The model's event-subscription methods have names that do not say which way an event flows. Callers cannot tell a component-bound listener for incoming actions from a lifecycle-bound listener for outgoing results. The API should be renamed to make direction explicit, and every dialog and component caller updated to match so the build still compiles.

Right now ValmeDexBlurBottomDialog ties a BlurDialogPopupCloseListener to the activity's Lifecycle. It does this through componentModel.onLifecycleAction with DialogResult.class, so the popup is dismissed when the component emits a result with code 8. The behaviour is fine; the name is the problem. "onLifecycleAction" says nothing about whether the event comes out of the model toward the host or goes in toward the component. Its sibling onComponentAction is just as vague. The plan is to rename them to onOutActionWithLifecycle and onInAction, and to rename bindStubs to bindModel and getHostLifecycle to getLifecycle.

This is a pure rename. The arguments and the listener stay as they are, so the lifecycle binding and the dismissal behaviour do not change. Every caller has to move in the same step, or the build breaks. That covers ValmeDexBottomDialog, the compat dialog, the reference-area page, the audio dialog, OmniComponent and FoldableInfoComponent, and probably other callers I still need to search for. I won't leave deprecated aliases behind, because keeping both names would bring back the ambiguity. A test should check that a DialogResult still dismisses the popup, and that nothing fires after the lifecycle is destroyed.